The direction-aware list view uses scroll events internally to tell whether the user is scrolling up or down. Code that uses it also needs ordinary scroll callbacks, for example to know the first visible row. It should be able to attach its own scroll listener and still get every event, without breaking direction reporting.

The view probably registers its own OnScrollListener in init() so it can compare positions and report up or down to the direction callback. A ListView holds only one OnScrollListener. If a caller sets its own, either it replaces the internal one and direction detection goes silent, or init() replaces the caller's and that listener never fires. I want the view to keep a reference to a caller-supplied listener, through a setter such as setScrollListener, and have the internal listener pass both onScrollStateChanged and onScroll on to it after its own work. Wrapping the listener this way seems better than asking callers to subclass the view or copy the direction logic into their code.

The caller may set its listener before init(), so init() must not discard it. A null listener should simply mean nothing is forwarded. The existing test should attach such a listener before init() and scroll by 300 and then by -120. Directions must still read [true, false], and the last first-visible row the caller saw must be above 0, which shows the events really reached it.